Both download services build their work from a task, a progress listener and a binder whose names say nothing about downloading. Reading or changing the gift-download flow means guessing what each class does. These pieces should carry plain names that say they download, report download progress and bind a download service. Behaviour must stay the same.

In this service, the downloadTask field is a YTRKickshawDemiseasonTask. startDownload builds a new one on every call, because an AsyncTask can run only once, and it returns early when data is null. The listener is a YTRIchorousDismissSinListener with onProgress and the terminal callbacks, and each terminal callback clears downloadTask. The binder is an anonymous YTRGuillocheTweezeBinder built with this. YTRBrangusPredetermineWorthwhileService uses the same task and listener types, plus its own YTRApplewoodEpigeal binder. So I replace the types rather than wrap them, using DownloadTask, DownloadTaskListener, DownloadBinder and, for this service, GiftDownloadBinder. A subclass or alias would only leave two names for one thing.

DownloadTask downloads params[0] into a cutechatgift folder and names the file after params[1]. It writes to a .part file, renames it on success, and deletes it on cancel. Both services switch to it in step. GiftDownloadBinder and DownloadTaskListener still need a look, to confirm they exist with the constructor and callbacks these call sites expect.

A test should pin down a few things. A successful download hands the final file path to onSuccess. A cancel removes the part file. A pause or cancel after a terminal callback does nothing.